The screens that list books do not agree on the names of the shared helpers they use. Navigation calls, the builder for plate list adapters, the per-holder bind callback, the RxJava observer base class and the call that hides the loading dialog are each named differently from screen to screen. The VIP book library screen still uses its own set. It should use the same helper names as the rest of the app while behaving exactly as it does now. That means the same search and book-detail navigation, the same list binding, and the same handling of loading, refresh and errors. Until then, every screen needs its own set of helper names to keep working, and the inconsistency keeps spreading.

The VIP book library activity builds three horizontal and vertical lists through PlateHolder.AdapterBuilder. It navigates through BookNavigator from the manager package and subscribes to getBookList with a ResultSubscriber imported from the net package. The builder calls here are itemCount, createHolder and onBind. Other screens spell the same thing differently. VipFragment uses setCount, setCreator and setIBind. SpecialPriceListActivity uses setCount, create and setOnBind. Those two import ResultSubscriber from the rx and subscriber packages, so the same concept lives under one name in three packages. The names being converged on are itemCount, setHolderCreator and setBinder on the adapter side, a Navigator under the api package, and EmptyObserver under observer. Each screen is being moved onto that one vocabulary, and this activity is one of them.

A smaller option would be to add aliases, so createHolder forwards to setHolderCreator, BookNavigator delegates to Navigator, and so on. The code itself invites that, since the old names still read fine. I would rather not do it. The aliases would become a fourth and fifth spelling, and keeping them is exactly the drift this work is meant to end. Renaming at every call site keeps one API surface that the compiler checks. This file's edits are purely mechanical. It swaps two imports and replaces createHolder with setHolderCreator and onBind with setBinder in all three adapters. BookNavigator.openSearch becomes Navigator.openSearch, and openBookDetail becomes Navigator.openBookDetails, which now has a plural name. dismissLoading becomes hideLoading in both the success and error paths. itemCount and the holder's onItemClick stay exactly as they are.

Behaviour has to stay identical. In onNext the loading dialog is hidden only when isLoadingShowing() is true, and the refresh spinner is stopped only if it is refreshing. After that, the no-data layout is hidden when the response carries a non-empty list. In onError the stack trace is printed, the "网络异常，请检查接口" toast is shown, the same two clean-ups run, and showNoData is called with network_error_msg and the qy_img_pager_network drawable. Each step must keep its place and its guard. The subscribeOn(io) and observeOn(mainThread) chain also stays untouched.

Some edge cases need a look. EmptyObserver has to be usable as a plain anonymous subclass here. Only onNext and onError are overridden, so it probably supplies empty onSubscribe and onComplete. I need to confirm that, and confirm it fits an Observable subscribe rather than a Flowable one, or this file stops compiling. hideLoading must be an inherited BaseActivity method that does what dismissLoading did. Navigator.openBookDetails must take the same (activity, BookInfo) pair, and Navigator.openSearch must still accept a Context, which is why the cast to Context stays. setBinder returning the holder matters too. The vertical list chains new PlateHolder(...).setBinder(...) directly as the creator's return value, so setBinder probably returns the PlateHolder, just as onBind had to.

Other changes go along with this one. Every remaining user of BookNavigator, the old builder names and the three ResultSubscriber classes has to move together. That includes VipFragment, SpecialPriceListActivity and any other screen still on the old names. Otherwise some callers keep compiling against names that are going away. I should search the project for createHolder, setCreator, setIBind, setOnBind, onBind, dismissLoading and BookNavigator before removing the old definitions.

There is little logic to unit-test, so a test should pin the outward behaviour. The activity compiles and builds its three adapters. Tapping search opens the search screen. Tapping a VIP book opens that book's details. A successful load hides both the loading dialog and the spinner and shows the list. A failed load hides them too and shows the network error image with network_error_msg.